The camera2 utils class in com.lorletix.metacam.common.camera2.utils imports shared helpers from two packages at once: most from core, a few from app.core. All shared helpers are meant to come from app.core, so this class should use that package consistently and compile against it.

Right now the import block mixes two packages. BoxHandler, BundleUtils and CollectionFactory come from app.core, while ArrayLists, CollectionOps, CollectionSizing, CommonHelpers, EmptyListHolder, Encodings, Preconditions2 and SelectorComparator still come from core. The same split shows up across the codebase. Some files import from core, others from an X package, and newer ones from app.core. The need is to settle on app.core as the single home. I only change the package prefix on those eight imports and leave the class names alone. That keeps the body untouched, as long as each class exists under app.core with the same members. I still need to confirm that for every one of them.

The livestreaming code also moves waitForNetwork from SharedBase to CastUtils. That shows a helper's class may not always carry over by name. So I should check that every helper this class calls really lives on the app.core type of the same name, for example the methods it uses on Preconditions2 and CommonHelpers. Sibling files in the camera2 packages get the same prefix change. A clean compile that leaves no imports of core or X is the main check. Existing camera2 utils tests should pass without changes.